The player's UI state class has had several fields renamed, and the playback event listener still writes to the old names. It no longer compiles against that state. It needs to set the same values as before under the current names. This covers the ended flag, reconnecting flag, resolution label and orientation, error, selected subtitle and audio indices, and duration. Nothing about playback behaviour should change: auto-advance, reconnect handling, the premium lock, error messages and track selection must all work exactly as they do now.

The listener mirrors ExoPlayer callbacks into `vm._state` through `copy` with named arguments. `onPlaybackStateChanged` sets `isPlaybackEnded` when the state is `STATE_ENDED`. `onIsPlayingChanged` updates `isPlaying` and clears `isReconnecting` once playback resumes. The video-size callback writes `videoResLabel` and `isVertical`. The error path either sets `isReconnecting = true`, or clears `playbackError` and `statusMessage` when showing the premium lock, or sets a `PlaybackError` and clears `isReconnecting`. Track changes fill `subtitleTracks`, `audioTracks`, `selectedSubtitleTrack`, `selectedAudioTrack` and `duration`.

The state class now uses different names for these fields. Every named argument above other than `isPlaying`, `statusMessage`, `subtitleTracks` and `audioTracks` refers to a property that no longer exists, so this file fails to compile. The view model is being brought in line at the same time with names such as `showControls`, `canalFavorito`, `autoContinuar`, `showQualitySelector` and `segundosParaSiguiente`, so this is one coordinated rename across the player.

The mapping I need here is one-to-one. `isPlaybackEnded` becomes `isEnded`, and `isReconnecting` becomes `reconectando`. `videoResLabel` and `isVertical` become `videoResolution` and `videoVertical`. `playbackError` becomes `error`, and the two selected-track fields become `currentSubtitleIndex` and `currentAudioIndex`. `duration` becomes `durationMs`. The computed values and the conditions stay exactly as they are. That covers `state == Player.STATE_ENDED`, `current.reconectando && !isPlaying`, `w > 0 && h > w`, the flat audio index counter, and `player.duration.coerceAtLeast(0L)`. I could add compatibility aliases on the state class instead, but that leaves two names for each value and invites drift. A plain rename at every call site is cleaner, and the compiler enforces it.

The main risk is a field I miss. Since `copy` uses named parameters, any stale name is a compile error, so nothing can silently fall back to a default. I also want to catch the comment above the error update that mentions the reconnect flag by name. I am updating it so it does not point at a property that no longer exists. `isPlaying`, `statusMessage`, `subtitleTracks` and `audioTracks` keep their names, so I leave those arguments alone. The new name `durationMs` states the unit explicitly, and the value is already in milliseconds from `player.duration`, so no conversion is needed.

Outside this file, anything that reads these properties needs the same treatment. That means composables, other helpers touching `_state`, and the view model code beyond the hunks I am aware of. I still need to sweep for reads of the old names, including Kotlin property accesses inside conditions and string templates. Tests or previews that construct the state with named arguments will need updating too.

A test should pin down that behaviour is unchanged under the new names. After a `STATE_ENDED` callback, `isEnded` is true, and it goes back to false on the next state. When a reconnect is activated, `reconectando` becomes true. It is cleared when `isPlaying` turns true, and it is cleared when a final error sets `error`. On the premium lock path, `error` and `statusMessage` are null and `isPlaying` is false. A portrait size sets `videoVertical`, and a zero width does not. After a tracks change, `currentAudioIndex` and `currentSubtitleIndex` hold the same indices the old fields did, with subtitles reported as off when the text track type is disabled, and `durationMs` is never negative.